The game download queue still carries an "installed" state (downtype 5). On the detail page it turns the button into "Open", and it makes the install action launch the app instead. The wanted behaviour is simpler: a finished download always shows "安装" and installing always installs the downloaded file. Both download managers should also write into the same Download/xiawan folder, defined in one place.

Right now `updateInstallText` maps downtype 5 to `R.string.open`. `DownloadManager.install` looks up `getLaunchIntentForPackage(data.packagename)` and starts the app when downtype is 5 and a launch intent exists. I am dropping that state entirely. The class comment will list only 1, 2, 3 and 4. `install` goes straight to the ApkInstaller or xapk path. The detail page falls through to "安装" for any finished task, and its comment loses the "已安装则打开" note. With the launch branch gone, the `Intent` import becomes unused.

While here, the Java queue and the Kotlin `DownloadManager.start` each build the `Download/xiawan` path separately. I will make the Kotlin companion own that path and have the Java queue call it, which also drops the `Environment` import. Rows already stored in GameDao with downtype 5 probably now take the install path. Whether their filepath still points at a file needs a look. A test should check that downtype 5 shows "安装" and never starts a launch intent, and that both managers resolve the same directory.